On the chat detail screen, refreshed comments replace the list behind the visible view from a background thread, while the list on screen may still be reading it. This can leave the list inconsistent or crash it. The new comments should reach the screen only on the UI thread.

Right now the worker thread saves the chat comments and reopens the database. It then assigns the result of getChatComments(id, type) straight to the commentsList field, and only afterwards posts a runnable that cancels the dialog, installs a new MyAdapter and checks whether the list is null or empty. MyAdapter probably reads commentsList for its count and rows. So for a while the old adapter on screen points at data that changed under it, with no notification and from the wrong thread. ListView can catch this as an unannounced adapter change, or it can render rows that no longer match.

I will keep the query result in a final local variable. Inside the UI runnable, I will assign it to commentsList just before setting the new adapter. The swap and the adapter change then happen together on one thread. Calling notifyDataSetChanged or adding locking would still change the data off the UI thread. Since the adapter is replaced anyway, moving the assignment is the simpler fix.

The query may return null. The existing null-or-empty check still runs after the assignment, so that case behaves as before. The dialog is still cancelled first.

A test should pin down that commentsList does not change until the posted runnable runs. It should also check that a refresh while the list is showing gives the new rows without an error, and that a null or empty result still reaches the empty-list handling.